The payee speak collection upload record fills its terminal ID (zdhid) from AppConfig.terminalId, and that source is being reorganised in the common library. The upload should keep getting its terminal ID from wherever the library now provides it, so the record still builds and reports correctly.

PayeeSpeakCollectionUploadInfo is a Serializable data holder whose fields get defaults when it is constructed. xxlx is fixed to "17". zdhid is read from com.quaravel.libs.common.support.AppConfig.terminalId. Volume and the voice switch come from DeviceUtils and KvStore. The terminal ID reference is the part tied to the library's config layout. Since the library is being reworked alongside this (other files change too, for example ImageSaver.showSavePath becomes public and no longer declares a checked exception), I am repointing zdhid at AppPaths.userDataRoot. I am changing only that initializer and leaving every other default as it is.

The name userDataRoot does not obviously match a terminal identifier, and the comment still says 终端号ID. Before relying on it, I need to confirm that the field really holds the value the backend expects for zdhid, and that it is set before this class is constructed, because it is read at field initialization. A test should build the object after app setup and check that zdhid equals the configured terminal ID and is not null.